Across the UI composables, many call sites read the theme's palette into a local variable of type ColorPalette and then never use it. The colour they need comes from a separate static accessor on ThemeColors, such as w(), j(), p() or a(). These dead locals add noise, invite "unused variable" warnings, and suggest a dependency on the palette object that does not actually exist. I want them gone everywhere, with every composable still rendering the same colours, shapes and layout it does now.

In this lambda, four places assign ThemeColors.a to a local named palette and then do nothing with it. These are the background behind the fill-max container, the dash colour taken from ThemeColors.j(), the letter cell background from ThemeColors.p(), and the progress bar background from ThemeColors.a(). The colour in each case comes from a static getter, and palette is never passed anywhere. The same pattern appears in many other files: SelectableChipContent, CatalogRowContent, EpisodeCard, ProviderItemComposable (in both branches), ChannelLogoContent (twice), and others. The fix is simply to delete the declaration at each site.

The one thing I need to rule out is whether reading ThemeColors.a (or ThemeColors.palette elsewhere) does real work, such as forcing class initialisation, before the getter runs. The getters are statics on the same ThemeColors class. Calling any of them initialises the class anyway, so dropping the field read cannot change when initialisation happens. I'm not replacing the getters with palette-based lookups. That would be a bigger behavioural change for no gain. I also keep the unrelated no-op statements around these sites, like ep1.Companion.getClass() and AlignmentCompanion.Companion.getClass(), because they are outside this cleanup.

I should also check that no later code in the same scope uses palette. In this file every declaration sits in its own nested block, so the name never escapes, but I'll compile to be sure. A compile pass over every touched file is the main check. For behaviour, a screenshot or UI test of the progress bar, the letter cells and the background box should show identical colours before and after.